When the adapter given to LoopViewPager changes its data and calls notifyDataSetChanged, the pager does not update: new or removed pages are not shown until the adapter is set again. The looping pager should follow changes to the wrapped adapter's data, just like a plain ViewPager does.

Right now setAdapter stores the caller's adapter in mAdapter, wraps it in a fresh LoopAdapter and hands only the wrapper to super.setAdapter. ViewPager therefore observes only mLoopAdapter. When the user's adapter calls notifyDataSetChanged, nothing is listening to it, so the wrapper never tells ViewPager that anything changed. Its cached page count and pages go stale.

I can fix this by keeping one DataSetObserver field that forwards onChanged to mLoopAdapter.notifyDataSetChanged, with a null check because the wrapper may be null. I register it on the new adapter in setAdapter. A single reusable observer is easier to manage than one per wrapper. It also means I have to unregister it from the previous adapter before replacing it. Otherwise an old adapter would keep a reference to this view and keep triggering refreshes. Passing null must also unregister cleanly. The forwarding should probably also cover onInvalidated, which I still need to look at. A test should change the wrapped adapter's count, notify, and check that the pager shows the new pages. It should also check that an adapter that has been replaced no longer triggers updates.